The game model's fields and accessors are misnamed. The database row id lives in something called "timestamp". The game type lives in "starting player". The turn counter lives in "winner". The network match id lives in "name". The local player's index lives in "turn state". Every reader has to learn this mapping, and the DAO carries a comment apologising for it. That makes the controller, the DAO and the games list easy to misread and easy to break. I want the model to name each value for what it actually holds. Behaviour, stored columns and the bundle keys should stay unchanged.

Right now GameController reads and writes the model through names that say nothing about the data. restoreState builds a new PlayerState from the bundle in steps:
- It puts the negative "id" into setTimestamp and the "type" into setStartingPlayer.
- It puts "player" into both setCurrentPlayer and setTurnState.
- It then overwrites the timestamp with the return value of insertGame.
updateTurn and incrementTurn use getWinner and setWinner as the turn counter. isNetGame and isDeviceGame compare getStartingPlayer to 2 and 1. getMatchId and setMatchId go through getName and setName. getOpponentPlayer calls getOppositeTurnState. The DAO's class comment openly says columns do not map to fields by name.

The cause is just naming. Each PlayerState field holds the right value under the wrong label, so the fix is a straight rename of fields and accessors:
- timestamp becomes gameId.
- startingPlayer becomes type.
- winner becomes turn.
- name becomes netId.
- turnState becomes localPlayer.
- getOppositeTurnState becomes getOpponentPlayer.

I considered the other option the code suggests: keep the model as it is and add clearer wrappers in GameController, since getMatchId, getStatus and getLocalPlayer already exist. That leaves the misleading names in PlayerState, GameDao.readGame, GameDao.toValues and GamesListActivity, and those call sites are where the confusion bites. So I rename at the source and leave GameController's public methods as they are.

Behaviour must not move at all. The negative-id path still needs the model's id to hold the negative bundle value until insertGame returns. toValues still leaves out "id" when the game id is 0 or less, so SQLite assigns one. The -1 defaults on gameId and turn stay, and only their comments change to name the new setters. updateTurn still raises the counter only when the stored value is lower than the argument, and saves only then. incrementTurn still returns the new value before the background save runs. copyFrom must copy every renamed field, so a missed rename there would silently stop copying a value. getNetId keeps its null-to-empty-string guard. The bundle keys, column names, log tags and App.setCurrentGameId ordering all stay the same. The log lines now print getGameId, which is the same value as before.

Other code has to follow the rename:
- PlayerState itself, including whatever implements the opponent lookup.
- GameDao.readGame, toValues and updateGame. updateGame's where-clause uses the id.
- GamesListActivity, where it checks the type for the sign-in flow and fills the bundle.
- Other callers of the old accessors, such as BoardPresenter or GameActivity, probably exist too. The compiler will find them, since the old methods disappear instead of being kept as deprecated aliases. Keeping aliases would let the confusing names survive, so I won't.

The DAO's class comment and the GamesListActivity comment about comparing the "timestamp" need rewording to say game id. The restoreState comment about the negative id should now say it becomes the game id.

Tests should pin down:
- A round trip through insertGame, getGame and updateGame keeps type, turn, net_id, your_player and the id mapped to the same columns as before.
- copyFrom carries every field.
- updateTurn ignores equal or lower turns.
- isNetGame and isDeviceGame still key off type 2 and 1.
- A new game with a negative id and empty net_id ends up with the id returned by insertGame.